On the unaccounted-owner screen, expanding a row shows that row's customer ranking in a nested list. When more than one row is expanded, the lists get mixed up. Every expanded row displays whatever customer data arrived last, and the refresh after a load can land on a different row from the one that asked for it. The last-row divider can also be placed wrong. Separately, the estimate-amount and carrier sort toggles keep their old direction after a reload, even though the reloaded list is shown descending, so the next tap can do nothing visible. Each expanded row should show its own customers, and a reload should reset the sort toggles so they match what is on screen.

Today `initCustomerRecycler` builds a fresh `BaseQuickAdapter` on every expand and binds it to that row's `rv_expand`. Every one of those adapters is handed the same `customerList` instance. The field `customerAdapter` is overwritten each time, so it only points at the newest adapter. `onCustomerRankingSucc` then clears and refills `customerList` and calls `customerAdapter.notifyDataSetChanged()`. As a result, every expanded row shares one backing list, so all rows show the most recent response. The notify goes to the last-built adapter rather than to the row whose `holder` came back with the data. The divider check in `convert` compares against `customerList.size()-1`, so it uses the shared size, not the row's own.

The fix is to give each adapter its own `ArrayList<OwnerCustomerRankingVo>` when it is constructed. In the callback I can reach the right adapter from the `holder` that already comes in, by calling `getAdapter()` on its `rv_expand`. I refill that adapter's `getData()` and notify it. That seems better than keeping a map from row position to adapter, because the holder already points at the right RecyclerView. It is also better than re-reading `customerAdapter`, which is exactly the stale reference causing the problem. The divider check should use `getData().size()-1` inside the adapter. I'll leave `customerList` being filled as before, since other code may still read it. That needs a look. The `customerAdapter` field stays assigned too, but the callback stops depending on it. The cast of `getAdapter()` assumes `initCustomerRecycler` ran for that holder before the response arrived. That is probably true if the request is made after expanding, but I should confirm it. A null `list` still throws, as the existing comment says.

For sorting, the loaders for the goods and carrier lists call `goodsRiseSort()` / `carrierRiseSort()`, which show the list descending. They leave `isSortChange` / `isCarrierSortChange` as they were. If the user had tapped once before the reload, the flag is out of step with the display. So after each reload sort I reset the matching flag to false. Then the first tap after a reload sorts ascending, the same as on a fresh screen. The comment on the click listener should say the flag is reset.

A test should expand two rows and deliver different customer lists to each holder. It should check that each row's RecyclerView shows only its own items, and that the bottom line appears only on the last item of each row. For sorting, it should tap once, reload, tap again, and check that the list becomes ascending. The same check is needed for the carrier toggle.